Several Kotlin files import RxJava types under local aliases such as CountingDisposable, MainThreadSchedulers, MainThreadScheduler, MainSchedulers, RxSchedulers and RxObservables. The same class ends up with different names from file to file, so the code is hard to read and search. RxJava's own names (Disposable, AndroidSchedulers, Schedulers, Observable) should be used everywhere, with no change in behaviour.

RechargeActivity imports io.reactivex.disposables.Disposable as CountingDisposable, AndroidSchedulers as MainThreadSchedulers and Schedulers as RxSchedulers. getPaymentDisplay then chains subscribeOn(RxSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) and overrides onSubscribe(d: CountingDisposable). The alias names suggest wrappers, "counting" most of all, but they are plain renames of the RxJava classes. Other files pick different aliases for the same types, such as MainThreadScheduler or MainSchedulers, so the same call reads differently depending on the file. I will drop the `as` clauses and use the real names at every use site. That is safer than choosing one alias to standardise on, because any alias keeps the false hint and can drift again.

This is a pure rename, so compiled behaviour stays the same: work still runs on io() and results still arrive on mainThread(). I have to check that no file already imports another class with the same simple name, for example an unrelated Observable or Schedulers, which would clash. EventSender as LiveBus is not an RxJava type, so I will leave it alone. The same edit goes into DelistingStoryActivity, DiamondSupportImpl, InsideAppMessageSupportImpl, CustomConversationListFragment, AppConfigSupportImpl and the other files that use these aliases. A successful compile is the real check. Existing tests should pass unchanged.